PageDetailContent, like several other content classes, builds its layout node by calling modifierMaterializerOf from androidx.compose.ui.layout. The Compose UI version we build against expects materializerOf there. These classes should use that name consistently so they compile and emit layout nodes as they do today.

PageDetailContent's invoke builds its column layout by hand. It reads the compound key hash and the current composition local map, takes ComposeUiNode.Constructor as the node factory, and gets the modifier materializer from modifierMaterializerOf(modifier). It then checks the applier type before emitting the node. The only problem is the name of that materializer function from androidx.compose.ui.layout: the dependency these classes build against probably exposes it as materializerOf. CategoryContent, ItemIconContent, ItemPaddedContent, ItemWidthContent and ProductDetailContent all make the same call and need the same rename.

The fix is to change the import and the call site. The local variable is already called materializerOf, so the call becomes materializerOf(modifier) assigned to a local of the same name. In Kotlin the local only comes into scope after its own initializer, so the right-hand side still resolves to the imported function. This is worth confirming with a compile. I am leaving the applier check and everything after it alone. A test should confirm the page detail column still renders with its padding and rounded shape.